Adding a leaf child with Ctrl+1 on the node under the mouse leaves the new leaf in a bad state. Its view is probably not laid out, and a map saved with that leaf may not open again. The new leaf should be laid out like any other node, and a map saved with it should reopen, so users do not lose their work.

Both TreeNodeView constructors call register() on AbstractTreeElement. That method only sets initialized and layoutDirty to true. It marks the element as set up without running the real setup, so a view made this way is probably missing what initialize() would give it. That fits the symptoms: the leaf's getPreferredSize() likely comes back null, and saving may write a map that does not load. Rather than patch only the Ctrl+1 path, I will have both constructors call initialize(), since every node view goes through them. I will also delete register(), so no caller can flag an element as initialized without the work being done. Other callers of register() still need a look.

I will extend the J41 test in TreeEditMoreJobsTest. After the dialog sets the text to "Leaf", it should assert that the leaf's view has a non-null preferred size. It should then save to a temp .tvm file and assert that MapFiles.open returns a map. The existing undo check, which expects the text back to empty, must still pass.